Deleting a bank card row with the "deleteitems" property misbehaves once the list has scrolled. It animates the wrong row, or crashes when the requested row is off screen. Requesting a row by its 1-based index should delete that row when it is visible. When the row is not visible, nothing should happen and the app should not crash.

Right now the "deleteitems" handler parses the value, subtracts 1 to get a 0-based row, and passes that to getChildAt. It casts the result to SwipeDeleteLayout and calls startDelete on it. That only works while the list sits at the top. getChildAt indexes the views currently on screen, not the adapter rows. After scrolling, row N sits at child N minus getFirstVisiblePosition, so the code animates the wrong card. For a row beyond the visible children, getChildAt returns null and startDelete throws.

I'll subtract getFirstVisiblePosition from the row index before looking up the child. I'll also check for null, so off-screen rows are ignored rather than crashing. A negative index from a row above the viewport probably also comes back null. The comment above the lookup needs updating to match.

Tests should cover three cases. Deleting a visible row after scrolling picks the right view. A row scrolled out above the viewport does nothing. A row past the last visible child does nothing.